The waterfall gadget gets its counts wrong in two ways. First, the "All" total drops issues when two categories have issues on the same day. Second, weekly buckets depend on the viewer's locale. An issue created on a Sunday lands in the following week for Sunday-first users. For Monday-first users the labels run past the real week. Totals should be complete, and weeks should always run Monday to Sunday.

The static category is built by copying each category's day-keyed map into one TreeMap with putAll. When two categories share a day, the later count overwrites the earlier one instead of adding to it, so the "All" total comes out short. Merging each entry with Integer::sum fixes the total and keeps the map keyed by day.

The week label comes from getWeekNotation. It sets DAY_OF_WEEK to Monday using the calendar's locale-dependent first day. It then bumps WEEK_OF_YEAR by one and sets Sunday. With a Sunday-first locale, a Sunday date jumps forward to the next Monday, which puts it in the wrong week. The one-week bump only lines up for that locale. With a Monday-first locale, the end date lands a week too late.

I'll fix the first day of the week to Monday on the calendar before setting the day. Then setting Sunday gives the end of the same week, and the bump is no longer needed. The tests should cover a Sunday issue (TD-8) and check that the weekly totals and dateOrder match for admin (Sunday-first) and padmin (Monday-first).